When a fan-cam photo fails to save after capture, the app still opens the photo editor. The editor gets a stale image path, or no path at all on the first capture. A failed save should instead keep the user on the capture screen and say that the photo could not be saved.

Right now onCameraCapture calls saveImageToExternalStorage and then calls editCapturedImage no matter how the save went. Saving sets mCurrentPhotoPath, and editCapturedImage hands that path to the editor. When the save fails, the path keeps whatever it held before, which is null on the first capture. The editor then opens on a missing file, or on an older photo. The save method apparently reports success as a boolean. I will check that it returns false on every failure path and true only after mCurrentPhotoPath is set. If it does, I can gate the edit step on that result and not guess at the path.

When the save fails I show a short Toast with "The photo could not be saved." and start no activity. I won't try to clear or reset mCurrentPhotoPath. Skipping the editor already keeps the stale value away from it.

The test makes the save fail by placing a plain file where the images folder should go. It then checks that no activity starts and that the latest toast carries that exact text. After deleting the blocking file, it checks that the next capture opens the editor on a non-empty file.